The serial connection code that opens the fiscal printer port does not build. It configures the port through field and method names that the shared serial-parameters class does not offer. It should open the port at the requested speed with default data and stop bits and no parity, like the other connection classes.

Right now SerialConnection2 fills a SerialParams with portName and baudRate, calls validate() and normalize(), and reads dataBits() and stopBits(). The other port openers each use their own set of names, such as prepare(), setDefaults() and applyDefaults(). CashRegisterHelper already reads serialParams.name and serialParams.speed, so that is probably the shape the class really has. I am settling every caller on one vocabulary: name and speed for the fields, resetDataBits() and resetStopBits() to restore the defaults, and getDataBits() and getStopBits() to read them. I am not adding aliases to SerialParams, because aliases would keep the drift alive.

The order of the two reset calls should not matter. Parity stays PARITY_NONE, and the 10000 ms open timeout stays as it is. The other openers (FiscalDeviceConnection, PortConnector, EcrConnection2) need the same rename. A test should open against a fake port and check that it gets the given speed, the default data and stop bits (probably 8 and 1), and no parity.